If the tour detail screen is paused before the tour finishes loading, for example by switching apps, the load is cancelled and never resumes. The screen then stays empty, and tapping Share crashes. Coming back should finish loading the tour, and Share should do nothing until the tour exists.

Right now onPause cancels asLoad with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so content stays null. The existing comment only says onPostExecute is not delivered and names nothing that starts a new load, and on a plain pause and resume the view is not recreated, so nothing starts it again. The screen is left without data. onOptionsItemSelected also reads content.name for mnShare without any check, so a tap before loading finishes dereferences null.

I could stop cancelling the load in onPause, but the cancel is there so nothing touches the views after a pause. Instead, onResume should restart the load when content is null and asLoad is cancelled, by calling onActivityCreated(null), which is where the load starts today. That needs a look: onActivityCreated probably must tolerate a null bundle and being called twice. Share gets guarded on content != null. The sibling detail and list fragments get the same treatment. A test should pause before the load completes, resume, and check that the tour loads, and that tapping Share before it loads does not crash.